The pass screen's countdown timer keeps ticking in the background after the pass pager leaves the screen. For example, it keeps going when the user navigates away or the host view is torn down. This wastes work and can touch views that are gone. It also means the timer is not running correctly when the pager comes back. The countdown should pause while the pager is off the window and pick up again when it returns, as long as time remains.

The adapter drives its countdown by posting timeUpdateRunnable on timeHandler every UPDATE_INTERVAL, and it keeps a reference to the container passed into instantiateItem. Nothing ties those callbacks to the window lifecycle. So once the ViewPager is detached, the handler keeps rescheduling itself against views that are no longer visible. The natural hook is the container itself. I register a View.OnAttachStateChangeListener on it, which covers every way the pager can leave the window without the adapter needing lifecycle callbacks from the host. On detach I remove the callbacks. On attach I first remove any pending ones so the runnable is never posted twice, then repost only if currentTime > 0. That way an expired countdown stays stopped.

instantiateItem runs for every page, so I add the listener only when the container differs from the stored one. Otherwise the same listener would be registered repeatedly. A test should detach the pager and confirm no further ticks happen, then reattach and check that exactly one tick chain resumes, and that none starts when currentTime is zero.